In the retry path of the multipart upload in the Zayavka activity, failures leave things in a bad state. If writing the request body or reading the response code throws, the retry connection is never released and the writer may stay open. When the server answers with a non-200 code and provides no error body, the code crashes with a null pointer instead of reporting the status. The retry should always release its resources. A missing error body should give an empty error text, not a crash.

Right now the retry opens an OutputStreamWriter on retryConnection.getOutputStream(), then writes the payload, flushes and closes, all with no guard. If getOutputStream or write throws, the writer stays open and retryConnection is never disconnected. The exception goes straight up. The block that reads the response code already catches and rethrows on purpose, and its comment says Run() should end with that exception. But it also leaks the connection. On a non-200 response, getErrorStream() can return null. That null goes straight into InputStreamReader, so the call fails with an NPE and the real server status is lost. Strangely, the later errorStream.close() already checks for null, so null was clearly expected there but not handled when the stream is read.

I want to keep the current behaviour of rethrowing, because callers depend on Run() ending with the original exception. So I'm not swallowing anything. Around the write, I catch, close the writer quietly if it exists, disconnect, and rethrow e unchanged. In the response-code catch I only add a disconnect before the existing throw. For the error body, I move the reader, the read loop and reader.close() inside a null check on errorStream. With no body, errorText stays empty and the code after it still runs. I could have used try-with-resources or a finally block. But the success path presumably still needs the connection after this point, so disconnecting in a finally here would be wrong.

Tests should cover four cases: the output stream throws, and the exception comes back out with disconnect called; reading the response code throws, with disconnect called; a non-200 response with a null error stream gives no NPE and an empty error text; and a non-200 response with a body still collects that text.